The app always calls its fixed vendor servers for the base URL and the contact/feedback report page. That makes running it against the local stub server described in the README impossible. When the "photoplus.server" system property is set, these addresses should go to that server. Without it, nothing should change.

Right now RP.Url.BASE is a hard-coded constant for the vendor site, and getContactUsURL returns a fixed feedback report address. Both are baked in, so no setting can point them at the local stub server. I want one switch, the "photoplus.server" system property, read once into a static field next to BASE. BASE becomes that value plus a trailing slash when it is set and keeps the vendor address otherwise. The contact URL uses the same value plus "/report". I read the property with System.getProperty rather than a config file because other code can read the same setting directly. The geo-IP lookup in FDeviceInfos will do that and override its URL the same way.

Edge cases. Because it is a static final, the property must be set before RP.Url loads. I assume the value has no trailing slash, as in the README example. If the user passes one, the result gets a doubled slash, which I can live with for now. Other hard-coded hosts probably need the same treatment, so they still need a look. A test should check both cases: with the property unset, BASE and the contact URL equal the vendor addresses; with it set, they start with the given server.